The mobile authentication code is built on reactive types and operators with short, meaningless names (b_2, e0_2, f_2, i0_2 and methods like q, j, d, n, k). The authenticate, challenge-signing and failure clean-up flows are hard to read, review or change safely. Nobody can tell at a glance where errors are swallowed or re-emitted, or which scheduler a step runs on. These flows should use the standard RxJava 3 types and operator names, with exactly the same behaviour. That includes removing the stored profile on error types 9020 and 100005 and then re-emitting the same error.

Today MobileAuthenticator2 builds its flows from v7 types. b_2 behaves like a Completable and e0_2 like a Single, while f_2 and i0_2 are their source interfaces. removeKeyCompletable calls removeUserProfile, moves it onto the s8.e_2.c scheduler and then calls j(), which drops any error. resolveFailure starts from b_2.i(throwable), an error completable. For an HttpErrorResult whose error type is 9020 or 100005, it chains the removal before that same error with d(). signChallenge signs on s8.e_2.b and maps errors through ErrorTranslator. authenticate takes the c_2 result, runs h() with LookupFunction2, then i() with StringMapper2 and then k() with ErrorMapper11. The logic is fine. The problem is that each step only makes sense once you have worked out what q, j, d, s, n, i and k mean.

I am going to switch to io.reactivex.rxjava3.core Completable, Single, CompletableSource and SingleSource, and rename each call to the RxJava 3 operator it matches. q and s become subscribeOn and j becomes onErrorComplete. d becomes andThen, and the static i and f become Completable.error and Single.error. n and k both become onErrorResumeNext, and the instance i on the single becomes flatMapCompletable. This maps one call to one call and adds no new operators, so the ordering and error semantics should stay the same. I would rather not restructure the flow, for example by folding resolveFailure into a single operator chain, in the same step. A pure type migration is much easier to check against the current behaviour.

This is not limited to one file. MobileAuthService, ChallengeAuthenticator and MobileAuthEnrollmentManager use the same v7 types, and they have to move together. The static entry points such as resolveFailureFor, signChallengeFor, buildJwtFor and disenrolledError are called from the Rx callback classes, probably AuthCallable, LookupFunction2, StringMapper2, ErrorMapper11 and ErrorTranslator. Those classes need to implement RxJava 3 function interfaces that return CompletableSource or SingleSource, otherwise flatMapCompletable and onErrorResumeNext will not accept them. The chain still starts from c_2 and its h() call, and I leave that part alone. Its result still needs a look to confirm it is a Single that exposes flatMapCompletable. I also need to check that s8.e_2.b and s8.e_2.c are real RxJava 3 Schedulers, and that recoveryService.removeUserProfile, signer.sign and keyManager.refreshToken return the new types.

The edge cases are all about errors. For 9020 and 100005, the profile removal runs first, and a failure in that removal has to be swallowed so the caller still sees the original HttpErrorResult. onErrorComplete before andThen keeps that property. Throwables that are not HttpErrorResult, and HttpErrorResults with any other error type, have to come back unchanged with no clean-up. buildDisenrolledError builds an SdkErrorBuilder2 error with code 100005, keeps the throwable as its cause and sets the disenrollment message. Because 100005 is also a clean-up code, that error has to keep triggering the removal if it flows back through resolveFailure.

Return types on the private helpers stay as they are today. resolveFailureResult returns the source interface while resolveFailure returns the concrete Completable. I keep that split so the callback classes do not need more changes than the interface swap.

Tests should cover several cases. For error types 9020 and 100005, removeUserProfile is called with profile.c, and the same throwable instance is then emitted. If removeUserProfile itself fails, the original throwable is still emitted. Other error types and non-HttpErrorResult throwables are re-emitted with no removal call. disenrolledError produces an error with code 100005, the expected message and the original cause. Finally, a successful authenticate completes once refreshToken completes.